In the multiple-choice answer handler of the examination item, the tapped answer is held in a variable called `zz` and the correctness result in `flag`. These names say nothing about what they hold, which makes the right/wrong branching hard to follow. Please give them descriptive names. Behaviour must stay exactly the same: toasts, highlighting, answer id recording and refreshes.

The handler only runs while `question_answer_id` is empty. It fetches the tapped entry from `mMultipleChoiceQuestionAdapter.data[answerPosition]` into `zz` and sets `flag` to whether its `is_right` equals 1. On a wrong pick it shows the "请选择正确答案" toast and redraws `tv_content` with the question number. On a right pick it stores `zz.answer_id` as the question's `question_answer_id`. In both cases it then sets `is_checked` to 1 and notifies the adapter. The logic is fine; only the names obscure it. I'll rename `zz` to `answer` and `flag` to `isRight`, so the condition reads `!isRight`.

This is purely local. Both variables are `val`s inside this click block, so nothing outside refers to them and no other code needs updating. I keep the comparison `== 1`, the check order and every side effect exactly as they are. The same naming cleanup is happening in other screens, but those changes stand alone. There is no behaviour to test beyond a compile check. Any existing tests of right versus wrong answer selection should still pass unchanged.